The download-episode view model exposes two lazily created holders with no element type. The second is named `selectedCount`, yet ServiceProvider case 16 hands back the history service, not a count. Callers have to cast blindly and are misled by the name. Both holders should be typed and named for what they hold.

DownloadEpisodeViewModel keeps two raw LazyValue fields, each built through kotlin.a_2.b from its own ServiceProvider case, 15 and 16. Because LazyValue carries no type argument, every reader has to cast whatever comes out. The second field is called selectedCount, but case 16 of ServiceProvider provides a HistoryService, so the name points readers toward a selection counter that does not exist. I will give the first field the type argument AudioService and the second HistoryService, and rename the second to historyService. I will keep the factory calls and case numbers as they are, so only the declared types and one name change. That needs imports for AudioService and HistoryService.

I am not adding new accessor methods. Typing the existing fields is enough to remove the casts. Every read of selectedCount elsewhere has to move to historyService, and the casts around both fields can probably go. I still need to check that ServiceProvider cases 15 and 16 really return those two service types, since a mismatch would now fail at the typed read instead of at a cast. A test should confirm that each field resolves to an instance of its declared service, and that nothing is created before the field is first read.